The Koin definition for the offer carousel view model is out of step with its constructor. The view model now takes an offer trigger and optional page contexts instead of a trigger holder and booking items, so the definition needs to pass the new arguments and keep compiling.

Right now OfferCarouselViewModelDefinition builds OfferCarouselViewModel with named arguments. It passes offerTriggerHolder and bookingItems, and bookingItems is taken as the first List found in the parameters holder, or null. The view model's parameters have been renamed to offerTrigger and pageContexts, so these named arguments no longer match. The fix is to rename them. offerTrigger still comes from scope.get(), and pageContexts keeps the same first-List-or-null lookup, so the optional-parameter behaviour does not change. Whether scope.get() can still resolve a binding for offerTrigger's type probably needs a check in the Koin module.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 resolves without it. I'm dropping it here and in the sibling definition files. InStayRenameRoomViewModelDefinition needs the same kind of fix, from name to roomName. A test should build the view model through this definition both with and without a List parameter, to confirm that pageContexts is filled in when a List is passed and is null when it is not.